When no alert delivery method is enabled, the alerts screen shows a snackbar whose action text should take the aliased user-value colour. Today that code reaches into the snackbar through opaque members (`snackbar.c`, `snackbar.i()`), which is hard to read and fragile. It should use the public Snackbar API and behave the same.

In `AlertsDisplayActivity`, when no delivery method is enabled, the code builds a snackbar and reads `alias_alerts_uservalue_text_color_txt` through `ResourceProvider`. It then takes the first child of `snackbar.c`, casts it to `SnackbarContentLayout`, colours its action view, and calls `snackbar.i()` to show it. After that it announces the no-delivery-method text with a 200 ms delay. `c` and `i()` are unclear names that are not part of the documented Snackbar API, so anyone reading this has to guess what they refer to. The surrounding work is the same cleanup elsewhere: `OffersPagerAdapter` moves to `PagerAdapter` with `getCount()`, and the text-colour helpers are renamed into one `app.util.StringUtils`.

I'll get the root layout through `getView()`, cast it to `ViewGroup`, take child 0 as the content layout, and call `show()`. I'm keeping the `SnackbarContentLayout` cast and the `getActionView()` colouring instead of switching to `setActionTextColor`, because that keeps the colouring path the same. This assumes `c` was the snackbar's view and `i()` its show method, which fits how they are used, but I should still confirm it against the library. A UI test should check that the snackbar appears, that the action text has the aliased colour, and that the announcement still follows.